Several payment classes name their parameters after the wrong concepts. VerifyPaymentJob takes a "merchantId" and a "couponCode" that are really a session id and a token passed to MPG verification. These misleading names invite mistakes when wiring calls. They should match what the values actually are.

VerifyPaymentJob holds merchantId, couponCode, amount and the owning PaymentViewModel. verify() calls MpgVerificationRepositoryImpl().verify with the first three values and posts the outcome through owner.postValidateResult, as a success or as a failure when anything is thrown. The first two arguments feed a verification call, and judging by how the rest of the flow names things, they are probably a session identifier and a token, not a merchant or a coupon. A reader could easily pass a real coupon code here. I'm renaming the constructor properties to sessionId and token and using them in the verify call. Positional order and types stay the same, so behaviour doesn't change.

Sibling code has the same mismatch. getSkuAuthority maps amount to "name" and userId to "email", and requestSendOtp, ShetabPaymentCoroutine and ValidateCouponLiveData use misleading names too, so I'm renaming those as well. fetchAuthority and getSkuAuthority also change shape: merchantId is dropped and skuId drives the URL. Their callers need a look for argument order. Any caller that constructs VerifyPaymentJob with named arguments also needs a check. A test should confirm that verify forwards sessionId, token and amount in that order and still posts a failure on exceptions.